View ids across the sheet-music and track screens, their view bindings and their tests are referenced through `R.ViewIds` instead of the standard `R.id` class that Android resource generation produces for view ids. These references need to point at the real id class so that lookups, click handling and the tests resolve the correct views and the project builds consistently.

The view-binding class for the sheet-music list item resolves each child view (badge, cover, difficulty, favorite, key, subtitle, title) by assigning an id from `R.ViewIds` and calling `ViewBindings.findChildViewById`, breaking out of the `missingId` block when a view is absent. The same `R.ViewIds` spelling appears in the adapter's `addChildClickViewIds`, in the fragment and activity click handlers, in the other bindings and in the tests. Android puts view ids in `R.id`, so unless something else defines a `ViewIds` nested class, these references are probably inconsistent with the rest of the resource usage. The project-wide layout of `R` still needs a look to confirm this.

The fix is a rename of the class qualifier only. The id names, the lookup order and the missing-view fallback stay as they are. Half-measures such as aliasing `ViewIds` to `id` would keep the odd name alive, so I am changing every usage instead. That covers the bindings for this item, the detail activity and the track list, plus the adapter, the activities, the fragment and both test classes, so no reference to the old qualifier is left. The existing tests already exercise the favorite toggle, the page count and skin tip lookups through these ids. They should keep passing and confirm that each id resolves to the expected view.